The shared sprite table and the layout definition table are each reached under several different names across the codebase. In this class the sprite table is called `GameState.slotTable` and the layout cells are `GameState.spriteDefs`, while other classes use names like `tiles`, `tileCells`, `cellTable` and `typeNames` for what seem to be the same data. That makes it hard to see that code in different places touches the same state. Every access should go through one agreed name for the sprite table and one for the layout table, with no change in behaviour.

Right now this class reads and writes the sprite table through `GameState.slotTable`. It stores the freshly built `TileMap` at index 0 during map load. It lends team slots from `poolA` into indices 168 to 177 and from `poolB` into 178 to 187, then nulls those ranges afterwards. It draws the badge from index 121 and registers index 28 with `BattleController`. `applyTraits` and `placeUnit` also index it by slot. Layout geometry, such as the bar source rectangles for elements 6, 22 and 29 of view 6 and the label string id at `[view][63][11]`, comes from `GameState.spriteDefs`.

The problem is naming, not logic. Other classes use `GameState.tiles` for the sprite table and `tileCells`, `cellTable` or `typeNames` for the layout table. The indices line up across files: 28 is used in several places, slots 168 to 187 are cleared in several places, and index 0 is assigned during map load. So these are probably the same arrays under different names. Someone reading `BitReader` next to `ItemStore` or `BattleController2` cannot tell that, and any audit of who mutates the slot range has to search for several names.

I will settle on `GameState.sprites` for the sprite table. For layout cells I will use `GameEngine.layers`, which makes clear that this data belongs with the engine's layer definitions. An alternative is to keep one of the existing `GameState` names and change the rest to match. But "slotTable" only describes the battle-slot use, and "tiles" clashes with the `tilesB0` and `tempTiles` pool fields. "sprites" fits what the entries are, `TileMap` objects that get drawn and get parts attached. This should be a pure rename. Every subscript, loop bound and null check stays exactly as it is: the 168..187 and 168..177 loops, the `poolB` step of 2, the `traits[5]` fallback to frame 0 in `applyTraits`.

There are a few edge cases to check. The type of `GameEngine.layers` has to match what `spriteDefs` held. The bar code assigns elements straight into `short` locals and also into an `int`, so the element type must still be `short`, or those assignments will fail to compile or will silently widen. `getString` and `formatText` receive `layers[view][63][11]` and need the same argument type as before. The javadoc on `applyTraits` still mentions `slotTable[slot]`. It is harmless, but it now names a field the method no longer touches, so it is worth updating.

Other files have to move together, or the build breaks. `ItemStore`, `BattleController2` and `EventPlayer` switch from `tiles`, `tileCells`, `cellTable` and `typeNames` to the new names, and there are probably more users elsewhere. I will search the project for each old name before removing or aliasing the old fields. If the old fields remain as separate arrays and are never filled, code still pointing at them would quietly read nulls instead of failing to compile. Removing them is safer.

Tests should pin down behaviour, not names. After a map load, the slot ranges 168 to 187 must be null. Placing team 0 and team 1 units must use the lower and upper ranges respectively. `applyTraits` must fall back to frame 0 when frame data for `traits[5]` is missing. The experience, energy and health bars must clip to the same widths for known values, for example full width 60 with energy 3 of 10 giving 18. A compile-level check that no reference to the old field names remains is the main safeguard.